The pac-man clean screen's animation no longer has code inside the activity. The timer step and the main-thread step that do it now live in their own classes, and they cannot reach what they need. Those classes must be able to post to the activity's handler, read the icon spacing, and end the animation by stopping the timers and showing the command area. Until then the pac-man never eats the five icons.

In CloudPecManCleanActivity, `handler`, `iconSpacing`, and the `cancelTimers`/`showCommand` steps are probably private. The separate PecManTimerTask and PecManHandler need all of them. The timer task only has to send an empty message to the activity's handler. The handler hides the next icon, moves the pac-man by `eaten * iconSpacing`, and after the fifth one has to finish the sequence. I'll add static accessors that take the activity: `getHandler`, `getIconSpacing`, and `finishEating`. That matches how OrderSuccessActivity, WebSearchMoreActivity and BangGroupFragment already expose their handlers. It also avoids widening the fields themselves. Bundling `cancelTimers` and `showCommand` into `finishEating` keeps the end-of-animation order inside the activity.

Because of timer timing, a tick can still be queued after the timers are cancelled. PecManHandler already ignores messages once `eaten` reaches five, so `finishEating` runs once. A test should check that five steps hide all five icons and leave the pac-man at five spacings. It should also check that the timers are cancelled and the command area shows, and that a sixth message changes nothing.